When a schedule entry's end time rolls over to "00:00" because the start is late in the day, the end date stays on the start's day. The entry then ends before it begins. This happens when a new entry is opened late today, when all-day mode is switched off late at night, and when a start of 22:00 or later is picked in the time dialog. The end should instead fall at 00:00 of the following day. An end date the user has already set later than the start should be left alone. The to-do and conference forms need the same fix.

In the add-schedule screen, the end time is always derived from the start, and I want to trace each place that does it. For a new entry on today, the start is the current hour plus one and the end is the current hour plus three. Whenever those sums reach 24 the text is forced to "00:00". Leaving all-day mode applies the same +1 and +3 rule, and the comment says the dates are not touched. Picking a start in the time dialog sets the end to the start hour plus two with the same minutes, and it falls back to "00:00" once that reaches 24. In the time dialog path the only date adjustment is the later check that moves the end date to seleDate when the start date is after the end date. Nothing ever moves the end date forward for the midnight case.

That is the root of the bug. "00:00" on the start's own date is earlier than any start on that day, so the saved entry has its end before its start. The clamp to "00:00" is really meant as "midnight of the following day", and the date has to say so.

One alternative is to stop clamping and let the time wrap, for example 23:30 becoming 01:30. I am not doing that. The existing behaviour of showing "00:00" and dropping the minutes is documented in the comments, and the other forms share it, so I keep the displayed time and fix only the date. I compute the next day with the YqDateUtil helpers that already exist: appToWithTime converts the shown date, nextDateFormTimeStr gives the following day, and changeDateFormat produces the display form.

The three paths need slightly different rules. For a fresh entry on today, the end date was just set to newdate, so I can set it to the day after newdate unconditionally. When leaving all-day mode, the user may already have an end date later than the start. I therefore move the end date to the day after the start only when isDateOneBigger says the end is not strictly later than the start. In the time dialog I apply the same test against seleDate, since tv_start_date has just been set from it. The existing start-after-end check runs after this. Once the end is on the next day, the start can no longer be after the end, so that check does not undo the move. It still covers the non-midnight case, and I update its comment so the two rules read together. I also reword the comments that describe "00:00 to 00:00" and the unchanged dates.

The same pattern exists in the to-do and conference activities, so they get the same treatment. An odd edge remains at 23:10 on a new entry: the start is "00:00" on today and the end is "00:00" on the next day. That is consistent with the current start clamp, and I only describe it rather than redesign it. Month and year boundaries depend on nextDateFormTimeStr rolling over correctly. That helper probably handles them, but it is worth a glance.

For a test, the clearest case is a to-do whose start is picked at 22:30 through the date dialog's time picker and then saved. The stored start should be that day at 22:30, and the stored end should be the next calendar day at 00:00. The expected day should be computed from the saved start, so the test does not depend on the current date.